The static table in AccessibilityActionCompat refers to argument classes and helpers under short names such as GranularityArguments, HtmlElementArguments, SelectionArguments, TextArguments, ScrollPositionArguments, ProgressArguments and MoveWindowArguments. It also calls Api34Actions.scrollInDirection() and reads Build.VERSION.SDK_INT_FULL directly. These no longer line up with the argument types the rest of the project uses for accessibility commands, so the class does not compile cleanly and a caller cannot match an action to the argument type it should get. Each action should point to the shared command argument types. The API 34 and API 36 minor-version checks should work the same way as before.

The static initializer builds one AccessibilityActionCompat per action ID and passes a Class for the action's arguments. Right now those classes are bare names: GranularityArguments for 256 and 512, HtmlElementArguments for 1024 and 2048, SelectionArguments for 131072, TextArguments for 2097152, ScrollPositionArguments for scroll-to-position, ProgressArguments for set-progress and MoveWindowArguments for move-window. Nothing in the file imports them, so they must resolve from this package, and it is unclear whether they still exist or still match the types handlers expect.

The argument types the rest of the code uses are the nested classes on androidx.core.view.accessibility.AccessibilityViewCommand. Those are MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I'll import AccessibilityViewCommand and refer to each as a nested class. That keeps the names qualified and easy to read, and avoids an import per nested type that could clash with any leftover local classes. The mapping is one to one. Granularity moves get MoveAtGranularityArguments, HTML element moves get MoveHtmlArguments, and so on. The action IDs and the nulls for actions that take no arguments stay as they are.

There are two other changes. The scroll-in-direction entry calls Api34Actions.scrollInDirection() behind a SDK_INT >= 34 check. The framework exposes AccessibilityAction.ACTION_SCROLL_IN_DIRECTION at that level, and the ternary already keeps it from being read on older devices, so the constant can be read directly. I prefer that to keeping a wrapper whose only job is to return a static field. The second change is the API 36 check, which reads Build.VERSION.SDK_INT_FULL. I'd rather route that through SdkLevel.full(), since the code already gets its level from SdkLevel.current. That keeps the full-version lookup in one place and means this class does not name the newer field itself. I still need to confirm that SdkLevel has a full() that returns the same encoding, which is major * 100000 + minor. The 3600001 threshold and the fallback of SDK_INT * 100000 below 36 depend on it. The outer SDK_INT >= 36 check stays, and so does Api36Actions.create() with ID 16908383.

The edge cases are mostly about versions. Below 34 the scroll-in-direction action must still get a null framework action. On exactly API 36 with minor version 0 the full value is below 3600001, so the last action has to stay null. The local variable level is not used in the lines I'm touching, and I'll leave it alone.

Outside this file, I need to look at whatever builds or reads these argument classes. Handlers that cast to the old local types have to switch to the AccessibilityViewCommand ones. If the old local classes and Api34Actions end up with no users, they can go. SdkLevel may need the full() method if it doesn't have one.

A test should check that each action ID maps to the expected argument class. The ones to cover are 256/512 to MoveAtGranularityArguments, 1024/2048 to MoveHtmlArguments, 131072 to SetSelectionArguments, 2097152 to SetTextArguments, and the scroll-to-position, set-progress and move-window entries. It should also check that scroll-in-direction has a framework action on 34+ and null below. Finally, the 16908383 action should be null when the full SDK value is 3600000 and present when it is 3600001.